PuzzleScreen and the option list are noisy in ways that make them harder to read and maintain. Every time they use the application's main screen instance they wrap it in an explicit cast, even though the instance already exposes the key handling and the scene field those call sites need. Several drawing helpers also declare locals that are only copied into other variables or used once. I'd like this code tidied up so it reads plainly, with no change at all to key handling, scene switching, or anything drawn on screen.

PuzzleScreen currently reaches the main screen through `((GameScreen) (GameApp.instance))` in three places. In onKeyPressed and onKeyReleased it calls getGameAction(keyCode) and passes the result through mapKey. In the start-menu handling for menuIndex 2 it assigns game.scene to the instance's scene field. OptionList does the same cast when it hands control back to returnTo. The cast adds nothing. GameApp.instance is probably already declared with a type that carries getGameAction and scene, so the uncast expression binds to the same members. Since the field is read-only at these sites and the object is the same, dropping the cast changes nothing at runtime, except that a ClassCastException can no longer be thrown here, and the field's type already rules that out.

I could add a small accessor that returns the main screen, or keep a local reference in PuzzleScreen. Either would add another name to solve a problem the type system already handles. Using GameApp.instance directly is the smallest edit and matches how other code probably reads it. I'll still check the field's declaration before relying on that, and look for other places that cast the same instance, because this kind of clutter usually appears in more than one spot.

The drawing helpers have a related problem. drawLeftMarkers computes startX and startY only to copy them into x and y, and then never uses them again, so I can set x and y directly from canvas.centerX + 6 and canvas.height - 104. drawRightMarkers and drawTopMarkers need more care. Their startY is only an initial copy for y, so it can go, and y takes canvas.height - 110 and canvas.height - 93 respectively. Their startX stays, because the loops over dropper.bits probably reset x to it when they wrap to a new row or column. I want to keep that reset point rather than guess at a loop structure I haven't fully re-read.

In drawResults, x and y start at 0 and are only set to 11 and rowY just before drawBoard, so passing 11 and rowY directly is the same call. In drawMessage, centerX is a one-time copy of canvas.centerX, read once in the drawText call, and nothing between the two changes canvas.centerX. Inlining it therefore draws the message at the same horizontal position with the same vertical offset, derived from textHeight.

The edge cases are mostly about ordering. Each inlined value has to be evaluated at the same point as before, and it has to come from fields these methods don't modify between the old assignment and its use. canvas.centerX and canvas.height are only read in these methods, and drawBoard gets the same two numbers it got before. I'm keeping the comment about action codes (50 up, 56 down, 53 select, -1000 back) and all of the mapKey logic untouched.

A test should pin down behaviour rather than structure. The key-press and key-release paths should return the same booleans for the same key codes. Choosing the third start-menu entry should still load game.scene, set its returnTo to the puzzle screen, make it the active scene, and clear the commands. Leaving an option list with a returnTo should still make that screen current. For rendering, I'd compare the draw calls or output of the marker row, the results boards and the message bar at a few canvas sizes, and expect identical coordinates.